The "my posted help" detail screen (MyDetailsBZActivity) hard-codes full server addresses for each request. That covers the detail fetch and the cancel call for pickup, search and help tasks, plus the accept-task call. Other screens in the app use different hosts for the same kind of endpoints. So the backend can't be moved or switched without editing many strings by hand. All requests from this screen should go to one shared, configurable server address with consistent endpoint names.

Right now the switch on `type` in this activity assigns literal URLs to `apiUrl` and `cancelUrl`. Case 0 (代取) gets the pickupp_detail and pickupp_cancel paths. Case 1 (代寻) gets seekp_*, and case 2 (帮助) gets helpp_*. The accept-task request builds its URL from another literal. Sibling activities each carry their own literal hosts for the same endpoints, and those hosts disagree with one another. That inconsistency is the real problem: there is no single place that defines where the app talks to.

I'm routing every URL through the shared `API` class, as `API.Host` plus a named endpoint constant. The detail and cancel pairs for the three task types map to `getBZSJDetailsFunction`/`cancelBZSJFunction`, `getBZXRDetailsFunction`/`cancelBZXRFunction` and `getBZBRDetailsFunction`/`cancelBZBRFunction`. The accept call uses `sureOrderFunction`, which MyDetailsXQActivity reuses for its own accept_task call. I prefer a constant per endpoint over a host-only constant spliced into string paths. It keeps the path names in one place, and several activities share the detail endpoints. That means adding the import in each activity and doing the same replacement in DetailsBZActivity, DetailsZCActivity, HelpActivity and MyDetailsXQActivity.

The `type` values behave as before; any value other than 0–2 still leaves the URLs null. I still need to confirm that each constant's path matches the old literal exactly. One to check is the trailing "p" in pickupp_detail, which is easy to lose. A test should assert that each `type` produces `API.Host` plus the expected path for both detail and cancel. It should also check the accept request's URL.